The local icmsacm web service server publishes only the CommonToDoService and the NotificationService. Clients that call the BringUpService, to create and check a case's bring up items and e-notice board items, have no endpoint to reach. The server should also expose BringUpService under the same base address and with the same HTTP Basic authentication as the other two, so those clients can be run and tested against it.

The server's main method builds a JDK HttpServer for the base URL, which comes from the icmsacm.base system property and defaults to http://localhost:8080/icmsacm. It then publishes CommonToDoServiceImpl and NotificationServiceImpl at base path plus the service name, both sharing one ToDoNotificationStore, and starts the server. The publish helper probably sets up the Basic authenticator for each context. So the only thing missing is one more publish call for the new bring up implementation at base path plus "/BringUpService", placed before server.start(). The class Javadoc lists the published paths, so it needs updating too.

BringUpServiceImpl keeps its bring up items and e-notice board items in its own in-memory maps, and it takes no constructor argument. Unlike the to-do and notification services, it does not share the store, and I should not force it to. It reads the calling user from an injected WebServiceContext, so it has to go through the same authenticated publish path as the other services. A test should call it through the published endpoint as two different users, "alice" and "bob". The test should check the result codes for item creation and current-day checks, the by-user variant, and the showAllItem "Y" listing versus the current-day-only listing.